The string helper we call for empty checks is named StringUtils2. The name says nothing about what the class does, and the "2" makes people wonder whether there is some other StringUtils they should be using. It is called across the app: sharing text, validators, push handling, order state, booking storage, settings migration and view helpers. We want the helper under a clear, descriptive name, with every caller updated to match. Nothing the app does should change. Empty ratings, screen names and booking references should still be left out of shared text exactly as they are today.

Right now SharingService uses StringUtils2.isEmpty to decide whether to add optional pieces. It appends the rating in brackets in the email cinema details, or after a comma in the booking share text. It also uses the check to add the screen name and to append the booking reference line with the ticketing settings' booking identifier. The problem is only the class name. StringUtils2 says nothing about its purpose, and the suffix suggests a duplicate. Renaming it to StringChecks names what the class is actually used for: emptiness checks.

I'm renaming the class and updating every reference in one pass, not adding a delegating alias. An alias would leave two names for the same helper and keep the confusing one alive. Callers use it both through a qualified import and through a static import of isEmpty, as in the push notification classes. Both forms need the class name in the import changed, and the unqualified call sites stay untouched.

The callers I'm touching include OrderStateImpl.isOrderInProgress, BookingStorageImpl.storeBooking, SettingsServiceImpl, the email, regex and required validators, PhoneNoUtils, TextViewUtils, OrderTimeout, BookingServiceImpl and the booking overlay view. More files also reference the helper, so I'll search the whole project so nothing is left pointing at the old name, since a leftover reference would break the build. The method body itself isn't modified. Null and empty inputs should therefore behave as before, but it's worth confirming that nothing was altered there.

A test doesn't need new behaviour. The existing validator and sharing tests should keep passing, for example that an empty rating produces no brackets.